The keyboard layout settings code is hard to read and easy to break. The portrait and landscape layout preferences are turned into bare numbers (0 to 3 for portrait, 0 or 1 for landscape), and the same mapping is copied in two places. The skin picker writes the layout preference under a hard-coded key string instead of the one the settings class owns. I want each layout mode and the shared preference key to have a single, readable name, with no change in behaviour, so the two copies and the skin picker cannot quietly drift apart.

Today the settings class reads PREF_PORTRAIT_LAYOUT and PREF_LANDSCAPE_LAYOUT in two places: once during the initial load and again in the shared-preference change path. Both compare the stored string against resource strings. They assign mPortaraitLayoutMode the literals 0, 1, 2 or 3 for normal, t9, compact and split. They reset mLandscapeLayoutMode to 0 and set it to 1 only when the value equals the landscape split string. The numbers mean nothing when read, and because there are two copies of the mapping, a future edit could change one and miss the other.

I'll assign named constants instead. For portrait that is DEFAULT_MODE_NORMAL, DEFAULT_MODE_T9, DEFAULT_MODE_COMPACT and DEFAULT_MODE_SPLIT. For landscape it is DEFAULT_LADDSCAPE_MODE_NORMAL and DEFAULT_LADDSCAPE_MODE_SPLIT. The landscape spelling is odd. I'll keep it as the constant is named rather than rename it here, because other code may refer to it and a rename is a separate change. The key requirement is that these constants hold exactly 0, 1, 2, 3 and 0, 1. Whatever reads the mode fields elsewhere probably still compares against integers or indexes by them, so I need to check each constant's declared value before relying on it.

The branch logic itself stays as it is. An unrecognised portrait string still leaves mPortaraitLayoutMode unchanged, because there is no final else. Only the normal branch clears mIsPortraitModeAndT9. Any landscape value other than the split string still gives normal. I could pull the mapping into a shared helper to remove the duplication. I'm holding off on that because the change path sets `changed = true` around this code, and merging the two copies is a larger change than naming the values. Using the same constants in both copies already makes them read identically.

In the skin selector, the built-in theme branch writes "pref_keyboard_layout_20100902" as a literal. I'll switch it to Calibration.PREF_KEYBOARD_LAYOUT. That constant must be accessible from that class and must hold exactly that string. If it holds anything else, existing users' stored layout index would be written to a different key and ignored. I'll confirm the value before the switch. The neighbouring write that clears "external_skin" stays as it is.

While in the file, I'll simplify getCurrentKeyboard. It currently stores getInputView() in a local, casts view.getKeyboard() to Keyboard, and returns it. If LatinKeyboardView.getKeyboard() is already declared to return Keyboard or a subtype, the cast is redundant and a direct return is equivalent. I still need to check that return type. A null input view throws at the same point either way, so that edge case does not change.

A test should pin down the mapping for both load paths. Each portrait resource string must produce the matching mode value. An unknown portrait string must leave the previous mode alone. Choosing portrait normal must clear mIsPortraitModeAndT9. For landscape, the split string must give the split mode and any other string must give normal. It should also assert the numeric values of the constants. Finally, selecting a built-in skin in the selector should write its index under the same key the settings class reads.